The ripple drawer's drawing entry point is named `draw2`, which reads like a leftover and fits poorly with the usual Android convention of `draw(Canvas)`. Callers and tests have to use the odd name. The method should be called `draw`, the awkward local names inside it should be tidied up, and the unit tests should follow so that they describe the behaviour they check under the real method name.

Right now `RippleDrawer.draw2(Canvas)` draws ripples in coordinates centred on the view and rebuilds the dirty region on every call. The name is unclear, and nothing about the behaviour calls for a numeric suffix. Inside the mask-building branch, the local that holds the current `cacheBitmap` is called `cacheBitmap2`, and so is the local in the branch that releases the mask. That reads as a second bitmap, when it is really the old one that is about to be reused, cleared or recycled. I'm renaming the method to `draw` and the locals to `oldBitmap`. Behaviour stays identical: the same size check, `eraseColor`, recycle and null-out paths. I'm deliberately not touching the mixed use of `cacheBitmap.getHeight()` in the condition, because this is a pure rename.

Anything that calls `draw2` has to move to `draw`. That probably includes a view or drawable elsewhere in the project, and I'll search for every call site. In the test class, the `draw()` helper now calls `drawer.draw(...)`, and the four test methods drop their `draw2_` prefix. These cover bounds-only drawing, drawing nothing without a ripple or visible background, the circular clip, and masking with a drawable. Their assertions stay the same, so they pin down that the rename keeps the rendering unchanged.